Two problems on the feedback screen. First, when a player taps the add-image tile before granting access, the screen asks for phone-state and storage permissions. It should ask for camera and storage, because those are what the image picker needs. As things stand, granting the prompt does not let the picker open. Second, if the player leaves the feedback screen before the server answers a submission, the reply still tries to show the "feedback sent" confirmation on a screen that is already closed. No dialog should appear in that case. Both behaviours should be covered by tests.

In FeedbackActivity, the add-image path checks permissions and calls addImg() when they are already held. When they are not, it calls ActivityCompat.requestPermissions with READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It does the same in the catch branch. READ_PHONE_STATE is the wrong permission for this flow. I'm replacing it with CAMERA in both places and leaving WRITE_EXTERNAL_STORAGE alone, because the two branches should keep making the same request. Request code 1 stays the same.

The handler's reply case dismisses progressDialog and then calls DialogUtil.confirmFeedback with the activity. If the activity is finishing or already destroyed, that builds a dialog on a dead window. I'm adding a check for isFinishing() || isDestroyed() right after the progress dialog is dismissed, and breaking out of the case when it is true. The dismissal stays ahead of the check so a spinner never lingers. I considered removing pending messages in onDestroy instead. The guard is narrower and also covers the finishing-but-not-yet-destroyed window, so I'm going with the guard.

The existing feedback test in FeedbackActivityTest grants CAMERA and storage before the first tap, which means it never exercises the request path. I'm reordering it. The test should tap the first tile with nothing granted and check that getLastRequestedPermission asks for exactly CAMERA and then WRITE_EXTERNAL_STORAGE, in that order. After that it grants both, taps again, and expects MatisseActivity to be started for a result.

The second test builds the activity through an ActivityController and runs it through pause, stop and destroy. It then feeds the handler a message with what = 130 directly and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. I'm assuming 130 is the reply case; that needs a check against the handler's switch before I rely on it. The test also needs the handler to be reachable from test code, which needs a look. One more thing to confirm is that no earlier dialog from setup leaks into the latest-dialog check.